The listener class that ChatFragment hands to MediaHelper and to the confirmation dialog is named ChatCallback, which hides what it does: it is really about attachment files. It should be named for that role, so readers understand its purpose and the ChatCallback name is free for another use.

Today ChatFragment builds a new ChatCallback(this) in two places. One is when it attaches MediaHelper (vm.attach) during setup. The other is as the last argument to showWithCallbacks in the branch that shows the dialog with the go_back_and_edit button and the checkbox. The same type is also used by MediaViewHolder's constructor and by the callback field in EventShareDialogFragment. Its job is attachment-file handling, so I am renaming the class to AttachmentFileListener instead of adding a wrapper or an alias. ChatCallback then becomes a separate small interface with evaluate(Object), and keeping the old class under that name would clash with it.

Behaviour must not change. Both call sites still pass the fragment itself, and the direct-send branch that hides the keyboard stays as it is. Every other reference to the old class has to move over, including constructors and imports in files I haven't checked yet. Otherwise a ChatCallback argument would resolve to the new interface and fail to compile. A test should check that picking media still reaches the fragment through MediaHelper, and that the checkbox dialog's listener is still called after the rename.